The group list search can misbehave when the group list is refreshed while a search is running or just after the search box has been cleared. The search may fail with an index error, match against a half-updated set, or wipe the full list. Refreshing the groups and filtering them should work together reliably, so that the visible list and later searches always reflect the latest full set.

Today updateItem keeps one copyGroupList object and refills it in place with clear() then addAll(). The filter's performFiltering, which probably runs on a worker thread, reads that same object: it takes size() once and then calls get(i) in a loop. If updateItem clears or refills the list during that loop, the loop can read past the end or see a mix of old and new groups. There is also an aliasing problem. For an empty query the filter hands back copyGroupList itself, so publishResults probably makes groupList that very object. If a caller then passes the displayed list back into updateItem, clear() empties the argument too, and addAll() adds nothing.

I will make copyGroupList a fresh ArrayList built from the argument each time, and mark the field volatile so the worker thread sees the new reference. performFiltering reads the field once into a local and uses only that local for both the empty-query branch and the matching loop. A list that has already been published is never changed again, and an update just swaps in a new one. The constructor and publishResults still need a look for other in-place writes to the copy. Tests should cover calling updateItem with the currently displayed list after an empty query, where the full set must remain, and calling updateItem while a non-empty query is filtering, which must not throw.